The permission callbacks on ActivityHost have names that misstate what they do. One runs when every permission is granted, yet it is called finishActivity2. Another runs when permissions are denied but a rationale could still be shown, yet it is called onGranted. A third, handleResult, shows the rationale. Implementers of the interface are easy to misread and easy to get wrong. The names should say what each callback means, with no change in behaviour.

Today PermissionDispatcher.requestPermissions calls host.finishActivity2 when hasPermissions is already true. It calls host.handleResult with a WeakPermissionRequest when the system suggests a rationale and EtcConfigController's switch is on. Otherwise it asks the system directly. In the result handler, when verifyPermissions passes it calls finishActivity2 again. On failure it calls onDenied if no rationale is suggested, and onGranted if one is. So "onGranted" fires on a denial, which is the worst of the three names. WeakPermissionRequest also calls onGranted, probably on its cancel or dismiss path. I could add new methods and deprecate the old ones, but the code gains nothing from an alias. A plain rename of the three methods to onPermissionsGranted, onDeniedWithRationale and showPermissionRationale keeps every call site mapped one to one.

The rename touches ActivityHost, this dispatcher, WeakPermissionRequest, BaseActivity and LocalThemeListActivity. That includes BaseActivity's own call in checkPermissions and the comments that name the old methods. Any other subclass that overrides the old names probably needs a look, because @Override will then fail to compile. That failure is the useful guard here. Branch behaviour must stay the same. A test should check the full-grant path, the denied-with-rationale path and the denied-without-rationale path. In BaseActivity the grant path sets permissionRequesting to true, and the denied-with-rationale path sets it to false.